The download service's intent handling is hard to follow because its local variables and parameters have cryptic names: urlx, fnamex, idx, urlToRem, urlc, urlr, ds and arg0. Someone reading a branch of the command switch cannot tell at a glance what each URL is for. A stray doubled semicolon adds to the noise. I want these renamed so each name says its role (the URL to add, the URL to cancel, the completed URL, the URL to remove, the download id), with behavior left exactly as it is. That makes later maintenance and review of this dispatch code less error-prone.

The service dispatches on an integer "type" extra. Case 6 reads "url", "fname" and "download_id", where download_id defaults to 0. It calls manager.addDownload only when the URL is non-empty and manager.hasDownload reports no existing entry for it. Cases 4, 5 and 10 each read "url" and, when it is non-empty, call cancelDownloadByUrl, broadcastCompleted or removeCompletedByUrl. All of this is correct, but the locals are named urlx, idx, urlToRem, urlc and urlr. urlToRem is especially misleading because the cancel branch uses it, while the real remove branch in case 10 uses urlr. The static accessor takes a parameter called ds, and onBind's parameter is arg0. The fname line also ends in a doubled semicolon.

I'll give each branch's local a name that matches the manager call it feeds: urlToAdd, fname and downloadId for case 6, urlToCancel for case 4, completedUrl for case 5, and urlToRemove for case 10. Because all the cases share the one block of the switch, a local declared in one case is still in scope in the cases after it, so the new names must not collide across cases. I keep them distinct so they compile and read clearly. The accessor parameter becomes service, matching what I'm doing in the other DownloadService, and onBind's parameter becomes intent. That name doesn't clash with anything, because the switch's intent belongs to a different method. I'll drop the extra semicolon too. I'm not restructuring the switch or turning the magic type numbers into constants. That would be a separate, behavior-adjacent change, and the point here is a pure rename.

The extra keys, the default of 0 for download_id, the empty-URL guards and the duplicate check all stay untouched. The same cleanup is happening in sibling classes such as Task, AppConfig and the listeners, but nothing outside this file references these locals, so only this file needs to change. Since no behavior changes, the existing behavior is what a test should pin down. Add, with and without an id, still skips an already-known URL. Cancel, complete and remove still ignore empty URLs.